Backend route codes such as "32" for member upgrade are hard-coded as bare strings in several click handlers (the active-image dialog, launch ad, home banner, function detail). This makes them hard to read and easy to mistype or let drift apart. They should live in one named, shared place.

Right now ActiveImageDialog compares the trimmed activeDialogModel link_url against the literal "32" to decide whether to open UpgradeMemberActivity. When logged in, it opens that activity and dismisses. Otherwise nothing opens and the dialog stays. The same "32" literal appears in LaunchActivity and HomeHeaderBannerView. FunctionDetailActivity switches on "5", "9", "19", "31", "2", "4" and others. Nothing ties these numbers to their meaning, so a reader has to guess what "32" is.

I'm gathering the codes as named constants in a shared FunctionRoute object under common, and referencing FunctionRoute.upgradeMember here. This is purely a readability change. The value must stay "32", and the trim, the login check and the dismiss behaviour stay exactly as they are. I prefer one shared object over per-class private constants, because the codes are cross-cutting and come from the backend.

A test should pin down two cases. A link_url of " 32 " still opens upgrade when logged in. Any other value still falls through to the existing path.